A token the server rotates through a response header is never actually saved, because the preference edit is dropped without being persisted. Later requests therefore keep using a stale token. The rotated token should be stored reliably. The ambiguous null argument in the GET array request also needs fixing.

When a response carries a "token" header, CommonRestService calls PreferenceUtils.getPrefEditor().putString("token", ...) but never calls apply() or commit(). A SharedPreferences editor only writes its changes when one of those is called, so the new token is thrown away. The existing comment even says the editor is not committed. The fix is to chain apply() onto putString. I prefer apply() to commit() because this runs in a response path where blocking on disk I/O is not wanted. Since apply() updates the in-memory map right away, later reads see the new value at once. The same missing call shows up with is_show_unit_cost in AddMaterialItemAdapter, so I fix both places together.

Separately, the JsonArrayRequest GET constructor is called with (String) null. I am changing that cast to (JSONArray) null so the argument type is explicit. Before finishing, I still need to check that this resolves to the intended overload. A test should confirm that a "token" header received in a response can be read back from preferences afterwards.